The interface that screens use to notify their components is called ValueProvider, and its methods are current() and initial(). Callers actually use them to pause on dispose and restart on resume. These names mislead readers. Rename the interface so it describes screen suspend/resume notification, and keep the behavior unchanged.

Today Task implements ValueProvider. Its current() calls stop() and returns this, and its initial() calls start() and returns this. UiComponent holds an ObjectList<ValueProvider>. It calls current() on each non-null listener in disposeListeners and initial() in resumeListeners. The interface is really a lifecycle hook, but the names suggest reading a value. ScaledCountdown's comment even has to explain that "reading the current value pauses the countdown". I considered only adding clarifying comments, but the name problem would still spread to every implementer, so renaming is the cleaner fix.

I am renaming the interface in app.geom to ScreenListener with suspend() and resume(). In Task, suspend() stops and resume() starts. The same mapping applies to ScrollContainer, ScaledCountdown, TextureButton and UiComponent's listener list, its loops and its comment. Every other implementer or caller of the old names still needs a search, because anything missed will fail to compile. A test should check that disposeListeners stops a Task and resumeListeners starts it again, and that null entries are still skipped.